In ConfirmAction, the FeedbackPerformer dependency is held in a field called analytics, and both branches call it with a bare literal 9. A reader would think the confirm action reports an analytics event, when it actually triggers haptic feedback before starting or advancing a work session. The code should say what it does. The field and parameter should be named for haptics, the feedback kind should be readable, and the comment should describe the haptic feedback rather than "perform(9)". Behaviour must not change.

ConfirmAction takes a FeedbackPerformer, stores it as analytics, and calls perform(9) at the top of both switch branches. Kind 0 is the start-session path and the default branch is the next-session path. After that call, each branch checks prefs.locked, and in the default branch a NextLockedJob is launched in scope when it is true. The name analytics is misleading, because FeedbackPerformer is probably the haptic feedback wrapper. The literal 9 hides its meaning, and the comment repeats the magic number instead of explaining it.

My fix is to rename the constructor parameter and the public final field to haptics. I will replace 9 with android.view.HapticFeedbackConstants.TEXT_HANDLE_MOVE, which I expect to resolve to that value. That needs confirming for the compile SDK, because if it differs the feedback changes. I prefer the platform constant to a private local constant because the platform already names the value. I will rewrite the comment to say both branches give haptic feedback first. The locked and unlocked logic, the job launch, and the Unit return stay as they are.

The field is public, so anything that reads ConfirmAction.analytics directly needs updating. Construction sites pass the argument by position, so those are unaffected. The other tidy-ups in this pass are the same kind of change: StartupCollector's $viewModel becomes viewModel, and SettingsContent's events local becomes router. A test should check that invoke() calls perform with TEXT_HANDLE_MOVE exactly once for kind 0 and once for another kind, and that it happens whether prefs.locked is true or false.